On the language picker screen, tapping a language does nothing: the selection never reaches the caller's onLanguageSelected callback. A do-nothing callback that the screen remembers internally is used in its place. The caller's modifier is also replaced with a default one after the first composition. The screen should pass the caller's callback and modifier through, so that a language choice actually takes effect.

In this composable there are two paths. When composition can be skipped, the arguments are kept as they are. On the non-skipped path, the code remembers a NoOpItemCallback and assigns it to usedOnLanguageSelected. That value then goes to ScaffoldBodyLambda and to the restart lambda. The same path also sets usedModifier to g2.n_2.a, which looks like the empty default modifier, instead of the modifier that was passed in. As a result, every real composition wires the list to a callback that ignores taps. Restarts also capture the wrong values, so the caller's callback is lost from then on.

The fix is to assign onLanguageSelected and modifier directly on both paths. I could also drop the remember block that creates the no-op, but leaving it in place keeps the composer's slot and group layout unchanged. That avoids disturbing the remember calls that follow it. I'll also rewrite the comment so it matches what the code does. A test should compose the screen with a recording callback, tap a language row, and check that the callback fires. It should also force a recomposition and check that the callback still fires and that a modifier tag stays applied.